The memory cache interfaces and StrongMemoryCache should line up with Coil's own memory cache types. Keys should be Coil's MemoryCache.Key, and extras should hold non-null values the way Coil's extras do, so entries pass between the two without casts or nullable leftovers.

Today MemoryCache.put2, LegacyMemoryCache.put and StrongMemoryCache's put2 take a key typed as BitmapCache.Key. None of these files import anything under that name, so it probably only resolves through something elsewhere, or not at all. They also take extras as Map<String, Any?>, and the private Entry class keeps that nullable-value map. Coil's MemoryCache models extras as Map<String, Any>. Handing our stored map back to Coil, probably when building a cached value, would need an unchecked cast or a filtering step. I import coil.memory.MemoryCache as BitmapCache in each file so the key type is explicitly Coil's. The alias avoids a clash with our own MemoryCache interface. Narrowing the parameter types is cleaner than converting the map at the boundary, and it stops nulls from entering the cache at all.

Both interfaces and StrongMemoryCache have to change together, along with Entry.extras. Every caller that builds extras maps with nullable values now needs a look. It must drop or replace the null entries before calling put or put2. Other implementations of either interface also need updating. A test should put a bitmap with a non-empty extras map and check that a lookup returns the same extras unchanged. Where a key holds several bitmaps, it should also check that priority still decides which one comes back.